When a user already has an open conversation that exists only on the server, for example one started on another device, and they use Contact Us, the SDK does not pick it up. It may start a second issue, and the agent's waiting message is never shown. The SDK should show that server-side conversation, send the new message into it instead of creating a new issue, and mark the agent's shown message as read on the server.

The test class already covers conversations the SDK created itself. One test leaves and comes back and checks that only one "POST /issues/" reaches the fake server. What has no coverage is an open issue the local store has never seen. I need to know what happens when the fake server already holds an issue for the user's conversation id, `api.domain.sdkInfo.getConversationInfo().id`, with status WAITING_FOR_AGENT and one ADMIN_TEXT message. Contact Us should probably sync open issues before deciding to create one. It should then reuse issue "7" and show "Still there?" rather than posting a fresh issue. The submit flow and the read-receipt path still need a look to confirm they behave this way. I'd rather pin this with tests than guess from the code.

I'm adding a helper that seeds that issue through `server.putIssue`, plus two tests. The first sets `gotoConversationAfterContactUs`, submits "Where is my order?", and asserts that the shown messages are exactly the agent's message and that "POST /issues/" never appears. The second uses a default config. It asserts that a "POST /issues/7/messages/" request happens and that the stored issue now has a non-null `read_at`, so showing an agent's message reaches the server. The only new import the tests need is `JSONArray`, for building the messages array.